The search view code has small style problems that static analysis flags. An anonymous class is closed with its semicolon stranded lines below the brace, and the no-content view gets a redundant cast to View. Tidy these up so the class reads cleanly, with no change in behaviour.

In SearchView, an anonymous class body ends with a closing brace, a blank line, and then a lone semicolon indented far to the right. It compiles, but it reads as if something is missing, and formatters and linters complain. Separately, when the views are bound, `searchNoContent` is assigned `(View) findViewById(R.id.search_resuilt_nocontent)`. `findViewById` already returns a View, so the cast does nothing.

I'll join the semicolon to the brace as `};` and drop the cast. I'll leave the casts to `EditText` and `LinearLayout` on the nearby lines alone, because they narrow the type and still matter. Behaviour stays the same, so no new test is needed; a build and a quick check that the search screen still shows its no-content view is enough. The misspelled resource id stays as it is, since renaming it would also mean changing the layout file.